The label slot takes its dark-mode value from a different theme holder than the other drawer slots, such as the group and favorites headers. So a theme switch may not reach every label the same way. Labels should follow the same dark-mode source as the rest of the drawer.

Right now `LabelContent.j` picks a text style from `kind`. Any value outside 0–5 falls to the font-family style in the default branch. It colours the text with `ExplainColors.contentColor`, fed from `composer.l(ThemeLocals.darkMode)`. The new header slots, `GroupHeaderContent` and `FavoritesHeaderContent`, read their dark flag from `AppearanceTheme` instead. I want one theme holder, so I'll point the label at `AppearanceTheme.darkMode`. I won't keep a second local that could drift. I still need to check that `AppearanceTheme` exposes `darkMode` for the label, and how that relates to `localDarkTheme`. Any remaining users of `ThemeLocals` need a look too.

While I'm here, I'll type the unit return value as a plain `Object`. `j` returns `Object` anyway, so nothing depends on the narrower `A1.A_2` type. The style switch and the default branch stay as they are. A test should check that the label's colour flips when the dark-mode local changes. It should also check that an out-of-range `kind`, including a negative one, still renders with the default style.